SumUpNotificationBanner carries leftovers that do nothing. There is an import that is never needed, and there is an `attributes` field that is assigned in init but never read. This is part of a wider tidy-up of the component library. The clutter should go so the class reads cleanly, and behaviour must not change.

In SumUpNotificationBanner, init obtains the typed array from `attrs` and copies `attrs` into a private nullable `attributes` property. Nothing in the visible parts of the class reads that property afterward. The constructor parameter already covers the only use, which is obtaining styled attributes. The `kotlin.LazyThreadSafetyMode` import is redundant, because everything in the `kotlin` package is imported by default. So I am deleting the field, its assignment and the import, rather than, say, keeping the field for later use. Keeping a dead AttributeSet reference only invites confusion.

The lazy view lookups can still refer to LazyThreadSafetyMode without qualification. I still need to search the whole class to confirm `attributes` has no other reader before removing it. Other components get the same kind of cleanup at the same time. No behaviour changes, so existing rendering tests for the banner should pass as they are. A compile check is the main thing to confirm.